The image-title binding exposes its views under the generic field names image, layout and title. The screen using it treats them as a crosslinked header: an icon, a header container and header text. Code reading them cannot tell what each one is for. The fields should carry names that say what each view does in that header.

ImageTitleBinding currently has three public final fields: image (a SolvirelImageView), layout (a ConstraintLayout) and title (a TextView). Each is assigned from the matching constructor parameter. The names describe the view type, not the role the view plays. Callers that build the crosslinked header have to know by convention which generic field is the icon and which is the text. Other bindings are getting the same treatment, such as ScrollContentBinding and TwoTextBinding, so renaming by role fits a wider pass. I'll rename the fields to crosslinkedHeaderIcon, headerLayout and headerText.

I'm keeping the constructor parameter names image, layout and title. That leaves the private constructor signature and the bind path that calls it unchanged, and only the field names and the assignments move. The root view and its getter stay as they are.

Every call site that reads binding.image, binding.layout or binding.title has to switch to the new names. The build will catch any I miss. A test should check that binding a crosslinked header layout fills each renamed field with the expected view.